The preview provider interface exposes its components only as getter functions such as getFactory() and getMetadataReader(). Code across the picker still reads them with property syntax, like provider.factory, and no longer compiles. That property-style access should work again without rewriting every call site.

PreviewProvider is a Kotlin interface that declares plain functions: getMetadataReader, getCharsetDetector, getActionHandler, getFactory, getSourceRegistry and the rest. Kotlin gives synthetic property access only for Java getters, so provider.factory does not resolve against a Kotlin fun getFactory(). I am keeping the interface in function form and moving OpsaActivity's overrides from override val to override fun. Rather than edit every reader, I will add one top-level extension property per getter in the same file. Each one simply calls its function, so it keeps the return type and nullability and still dispatches to the implementation's override.

Each caller's file has to import these extensions explicitly, and OpsaState's imports need updating for that. A member with the same name always wins over an extension. OpsaState declares its own listener, so inside that class listener means the member, which probably needs a look, and any implementing class with a same-named member behaves the same way. A test should check that each property returns exactly what its getter returns, including null for providers that return null.